SliderViewModel is registered under a hard-coded fully-qualified class name string. That string must stay identical in two places, and it breaks silently if the class is renamed or moved. It should be keyed by the class itself, the same way Hilt's view model map expects.

Right now KeyModule contributes the SliderViewModel name as a String into a set, and BindsModule puts the view model into a map under a matching @StringKey. The factory for KeyModule.provide is a Factory<String>. Both sides carry the same literal, and a comment warns that they must match. Any rename or package move leaves a stale key that nothing checks. I am switching both modules to @ClassKey(SliderViewModel.class). The binding side also gets @HiltViewModelMap. The key side becomes an @IntoMap boolean under @HiltViewModelMap.KeySet and returns true. I prefer this over keeping the string and just fixing it, because the class literal is checked when the code compiles.

That leaves this factory out of step with its module. It has to become Factory<Boolean>, with get() returning Boolean and the static provide() returning a primitive boolean. Boxing happens in get(). The checkNotNullFromProvides call stays as it is. A test should confirm that the view model resolves by its class key and that the key map holds SliderViewModel mapped to true.